In PaletteImageView, changing the luminance setting has no visible effect on the filled colour. The base colour fill should be darkened or brightened by luminance, so that the luminance control actually changes what the view shows.

In onDraw the code resets colorMatrix, scales the red, green and blue channels by luminance with alpha held at 1, and sets a ColorMatrixColorFilter on paint. It then fills the canvas with canvas.drawColor(baseColor). drawColor takes no Paint, so the filter is never applied and luminance has no effect. The doc comment even states this. The fix is to draw through the paint that carries the filter: set paint.color to baseColor and call canvas.drawPaint(paint). That still fills the whole canvas and covers whatever super.onDraw drew, but now the scaled matrix applies. I considered working out a scaled colour by hand and passing it to drawColor, but the matrix is already set up on paint, so drawing through it is simpler.

One thing to check: baseColor defaults to 0xFFFF00, which has a zero alpha byte. drawColor and paint.color both treat the Int as ARGB, and alpha scales by 1, so the fill is probably transparent unless callers pass an opaque value. I'll look at how callers set it. The comment needs updating to match the new behaviour. A test should check that a lower luminance makes the drawn pixels darker in proportion.